Nothing checks that the gift panel's recently-sent page shows a gift once it has been sent. The R13 send test covers the normal page, the coin charge and the gift wall, but not the RECENTLY page. I want that test to confirm the recently-sent page lists the gift just sent, so that a regression in recent-gift filtering shows up there.

In GiftViewModel, the recent-gift list drops cached entries whose gift is missing from the current list or fails isGiftUsable for the owner. It then orders the rest newest send time first. I am moving that filtering into pickRecentGift, which applies the usability check only to time-limited gifts and also drops trick or member gifts outside a room and hidden gifts. A broader filter can wrongly hide an ordinary gift, so I want the panel send test to prove a plain gift still survives it. I am extending the existing R13 test rather than writing a new one because it already sends a gift and checks the balance and the gift wall.

After the Rose (id 11) send and the wall and balance checks, the test calls panel.loadRecentGifts(). It waits until giftPageListLiveData reports GiftPageType.RECENTLY, then asserts the page holds exactly "Rose". The check sits before the second send, of gift 12, so only one gift can be in the recent cache. It asserts by name through SelectableGiftItem.giftInfo, which pins both the content and the count of the page.